The forward-message screen no longer fits the adapter and the helper classes around it. The adapter now expects a search listener and selection and long-press callbacks, not inline lambdas. The destination list should be driven by the view model's result state, so that a load failure shows an error dialog. The fragment still uses the old approach and names, so the screen cannot be built. Searching, selecting chats and showing load errors must work again: the message preview comes first, the selected-chats count and send button update, and a failure shows an error dialog.

Right now the fragment builds the first list from the nav-arg message and empty destinations. It creates the ForwardAdapter with three lambdas that call addForwardItem, updateMessage and addAttachment on the view model. It then collects viewModel.destinations inside a coroutine started through lifecycleScope.b, a call whose name is unclear. It rebuilds the items with buildForwardItems on every emission. The adapter's constructor now takes onItemClick as a ForwardSearchListener, plus onSelectionChanged and onItemLongClick as ForwardMessageCallbacks, so those named arguments no longer match. The other helpers assume a different contract as well. Destinations arrive as an EMResult through viewModel.resultState, and the helpers reach back into the fragment.

I want to keep the logic in those helper classes instead of inlining it again. The result handler already covers success, the quiet ConversationNotFoundException case and the error dialog. The search listener already filters the current Success state by name, case-insensitively. Copying all of that into lambdas would duplicate it and drift. So the fragment has to expose what they touch: viewModel, binding, buildItems and updateChatsCount become non-private. The list builder is renamed to buildItems, because that is the name the handler calls. I pass the fragment itself to each helper. The selection and long-press callbacks are the same class with a second argument of 0 or 1. I read that as a mode switch between the two roles, and I'll confirm it in ForwardMessageCallbacks.

The destinations collector goes away. I observe resultState with viewLifecycleOwner and hand each result to ForwardMessageResultHandler, which replaces the adapter's items using viewModel.message. That is also why the adapter's items must be publicly settable. The selected-chats collection stays, but I start it with a plain lifecycleScope.launch. The callbacks now write selectedChats.value, so that flow stays the single source for the count.

A few small mismatches need fixing too. The initial empty MessageForwardDestinations gets mutable lists, which matches how the search listener builds its filtered copy with toMutableList. The keyboard listener takes an onKeyboardVisibilityChanged parameter, so the argument name changes. I should still check that extension's signature. In updateChatsCount the header view is titleTextView, not title. The comment about viewModel.message being set early should now point at buildItems and the result handler, since both read it.

Edge cases: when there is no message, no adapter is attached, so the handler's Success path hides the spinner and changes nothing. The search listener also does nothing. The handler casts result.data to MessageForwardDestinations, so the view model must only emit that type on success. The search listener casts the state as well. A null display name becomes an empty string and is dropped by any non-empty search term. Header rows never count as selections. In the callbacks, conversation entries end up in selectedChats and contact entries go to selectedContacts.

Tests should check these. A Success result gives the message preview first, then the chats section, then the contacts section. A general failure hides the spinner and shows the "Error" / "Failed to get conversation." dialog. ConversationNotFoundException only logs. Selecting items sets the title to the chats_count string and shows the send button, and clearing the selection sets it to GONE. A search for "ann" keeps "Joanne" and drops entries with no name. When the keyboard is up, the confirm button is INVISIBLE.